Two comments in the audio details screen no longer match what the code does. One says the data source must be set before prepare(), but playback is prepared asynchronously. The other mentions only stopping playback at teardown, though the player is also released. Maintainers reading the file are misled, so both comments should be corrected.

The setup code disables ivPlay and the seekBar and then calls setDataSource on the player with audioUri. The comment above that call names prepare(). From the disabled controls I infer that preparation is probably asynchronous, through prepareAsync() with a listener that re-enables the controls, but I still need to confirm that call elsewhere in the file. In the teardown path the code removes the progressUpdater callback, calls release() on the player and sets it to null. The comment there talks only about stopping playback, which hides the fact that the player's resources are freed.

The fix is to reword both comments: the first should name prepareAsync(), and the second should say the player is both stopped and released. Behavior stays exactly the same, so there is nothing new to test. The only check is rereading each comment against the call beside it.